The close icon in the top-right corner of the confirm dialog has no image, so there is nothing visible to tap even though clicking it dismisses the dialog. It should show a simple visible placeholder, and the existing dialog test should check that it actually has drawable content.

In ConfirmDialog, the close icon is an ImageView added to rootLayout at the top-right corner (rules 10 and 11). Its click already dismisses the dialog. PayHelpersTest reaches it as child 1 of the grandparent of the button row, calls performClick, and then asserts the dialog is no longer showing. But nothing ever sets an image on it. With no drawable and wrap-style sizing it probably measures to zero, so users cannot find it. I'll give it a plain placeholder: a solid circle from UiUtils.roundRectDrawable in dividerColor with corner radius dp2px(12), sized dp2px(24) square so the shape has intrinsic bounds. That needs no new art resources.

In the test I'll cast that child to ImageView and assert getDrawable().getIntrinsicWidth() > 0 before clicking. A view that only answers clicks is not enough. Without the explicit setSize, a GradientDrawable reports an intrinsic width of -1, so the assertion pins exactly that detail. The cast also fails loudly if the layout order changes. Existing checks stay as they are: the button at index 2 is GONE, and the dialog closes.